The History screen does not line up with the records saved on the phone. The list is filled from the server-fetched history items, but tapping a row opens the locally stored record at that position and hands it to the detail screen as a whole serialized object. After a refresh, the list again shows the server items, not the freshly reloaded local records. The list should show the stored records, and a tap should open the detail view for that exact record, identified by its server id, so the screen stays consistent.

Right now `initAdapter` loads `lists` from `TableDataUtil.getTableData` but builds the `HistoryAdapter` from `mHistoryDatas`. The click handler then indexes into `lists`. So the rows on screen and the record opened by a tap come from two different collections. When they differ in order or length, a tap can open the wrong record, or `lists.get(position)` can fall outside `lists`. The refresh handler has the same split: on message 0 it reloads `lists` but calls `setNewDatas(mHistoryDatas)`. The click also casts a `TableData` to `Serializable` and puts the whole object in the intent, which depends on how that class is declared.

I want the adapter to draw from the same list the click reads. I'll switch to an adapter over `TableData`, `HistoryNewAdapter`, built from `lists`, and have the refresh path pass the reloaded `lists` to `setNewDatas`. I'm not patching the old adapter, because it is typed around `HistoryData`. For the intent, I'll pass only `getServerid()` under the same "data" key and let `HistoryDetail` look up the record. That means `HistoryDetail` has to read an id rather than a serialized object, and it still needs a look. The `Serializable` import then goes. `mHistoryDatas` may be unused after this, but I'll leave it until I check where it is still filled.

Edge cases include an empty table after a refresh and a record whose server id is missing or not yet synced. A test should open History with a few stored records and check that the row count equals the stored count. It should tap a row and check that the started `HistoryDetail` intent carries that row's server id. It should also trigger a refresh and confirm the list reflects the reloaded table.